The partner map fragment and a few neighbouring fragments carry needless verbosity that makes them harder to read. Marker tags are boxed by hand with Integer.valueOf. The filter dialog callbacks reach the filter buttons through a fully qualified outer-class reference when the plain field name resolves to the same field. One details fragment also keeps a one-use local variable for the REST singleton. The wanted result is the same runtime behaviour with less noise, so that future edits to the filter and marker code are easier to review.

In the map fragment, each partner marker gets its list index as a tag through marker.setTag(Integer.valueOf(i)). That call takes an Object, so autoboxing already yields an Integer and the explicit valueOf adds nothing. The code that reads the tag back, probably a marker click handler that casts it to Integer, still needs a look, but it keeps working because autoboxing uses Integer.valueOf as well. In the region and tag dialog listeners, the anonymous DialogInterface.OnClickListener sets button text through SeniorPartnersMapFragment.this.btnRegionFilter and SeniorPartnersMapFragment.this.btnTagFilter. The same methods already write regionFilter and tagFilter without qualification. Neither the listener nor DialogInterface.OnClickListener declares a field with those names, so the short form binds to the same outer field.

I only drop the qualifier and make no larger change, such as moving the listeners to lambdas or a shared helper. This pass is meant to be purely cosmetic, and the two listeners differ enough in their default labels and in which RestSingleton field they write that merging them would change structure. The order inside each branch stays as it is: the local filter field, then the button text, then RestSingleton, then loadPartners(). The i == 0 "all" case and the i-1 offset into regions or tags also stay as they are.

A related fragment follows the same style. TouristAttractionDetailsFragment inlines RestSingleton.getInstance(context) into the call chain. Its comment about Integer.parseInt throwing still holds, because the parse still runs before enqueue. No new behaviour needs testing. A quick manual check that tapping a marker and picking each filter option still updates the labels and reloads partners is enough.